The shell tests do not exercise the app the way a user does. Drawer navigation is driven by calling the home screen's item-selection method directly, so a broken drawer list or click wiring would go unnoticed. The tile check only confirms the system content view exists, which is always true. The messages test downloads the URL it finds and looks for a specific message text, so it depends on a live fetch instead of checking what the app asks for. The tests should drive the real drawer, prove each tile's screen draws content, and pin down the exact messages request.

Today the drawer tests in ShellTest call home.selectItem(i) for each position. That skips the ListView under R.id.nav_drawer completely: if its adapter, its item click listener or the mapping from position to screen went wrong, the tests would still pass. The tile test ends each iteration with an assertion that screen.findViewById(android.R.id.content) is not null, but every activity has that view, so it proves nothing about whether the screen actually filled its own content frame.

For the drawer I want a shared helper in App that finds R.id.nav_drawer, asks the adapter for the view at the position and calls performItemClick with it. It goes in App, not as a private method here, because StartTest also taps the drawer, and one helper keeps the two alike. It takes a DrawerActivity, so any screen with the drawer can use it. Each selectItem call in the drawer, messages, contact and FAQ tests becomes a call to this helper. The first entry still has to start nothing, and the later entries still map to DRAWER[i], so those assertions stay as they are. For the tiles, I cast R.id.content_frame to a ViewGroup and wait with App.waitUntil until it has at least one child. Waiting matters, because the content may be added after the activity is set up, and a single check right away could fail for no real reason.

The messages test now fetches the loaded URL with UDF.getResponseStringFromURL and looks for the "Check in online" text. That ties the test to whatever answers at that address. The app's real job is to build the request, so I check that the last loaded URL starts with URLS.notificationUrl followed by "?doAction=GetMessages&deviceToken=" and ends with "&deviceType=android". This is stricter than the old contains checks, because it pins the host, the parameter order and the position of the device type. It does not fix the token value, which probably changes from device to device. The UDF import is then no longer needed.

What these tests have to pin down is this: each drawer position, reached through a real list click, opens the expected screen or does nothing for position 0. Each tile's screen puts at least one child view in its content frame. And the messages request has the exact shape the server expects.